When a user buys the remove-ads purchase while a chat is open, the ad in that chat stays on screen. The close button next to it stays too. Both go away only after the user leaves the chat and comes back. Paying customers should see the ad and its close control disappear right away in the chat they are looking at. The chat's existing ad behaviour for users who have not paid should stay as it is.

Today ChatActivity chooses its ad setup once, while it is being created. It shows the house ad in the adview and calls AdUtils.checkShowInterstitial, and it never looks at ad state again. Its cleanup already unregisters the chatView from the chat room, buddy state and settings notifications. So the activity already works with NotificationCenter, but it does not listen for anything to do with ads. If AdUtils flips the ads-enabled state because of a purchase, the open screen is never told.

The fix I want is to make ChatActivity itself Notifiable and register it for NOTIFICATION_ADS_UPDATED with a null source at the end of its creation code. In notificationReceived I check AdUtils.areAdsEnabled(). Only when ads are now off do I call hideAdPortrait(), which should hide the ad view and its close button together. Gating on areAdsEnabled matters because the same notification probably also fires when ads become available or change. I don't want to hide ads for a user who hasn't paid. I'd rather do this than poll in onResume, because the purchase can finish while the user stays on the chat screen with no lifecycle event. I still need to check that NOTIFICATION_ADS_UPDATED is posted when the purchase completes. The activity must also be unregistered next to the other observers in the cleanup path, so the center does not hold a destroyed activity.

The test should open a chat with the ad visible and call AdUtils.removeAdsPurchased(). Then it should assert that adview and adview_close are both GONE, with no relaunch in between.